The class that serves both as the Firestore completion listener and as the product-details listener is hard to read because its names mislead. The class comment points at an onPurchasesUpdated method the class does not implement. The product-details callback calls its list "purchases" and each entry "purchase", though they are product details. The Firestore manager sits in a variable named like an Android context, and builders are just numbered. I want the names and comment to match what each thing really is, with behaviour left exactly as it is, so the next person reading or debugging this does not get misled.

The class implements two unrelated listener interfaces and reuses its two `Object` fields, `callback` and `context`, differently in each. In `onComplete` it casts `context` to `FirestoreManager` and stores it as `mContext`, and casts `callback` to `Callback`. It maps the task's documents into models and sends the first one, serialised by a `JsonConverter` held in a variable called `jsonParser`, as `parsedData`. An empty result, a failed task or an exception all fall back to `defaultRemoteConfigJson()`. In `onProductDetailsResponse` it casts `context` to a `BillingManager.PurchaseFlow` and `callback` to an `Activity`. When the response code is 0, it builds flow params for the first entry of the list and launches a billing flow, then breaks.

The trouble is only in naming. `mContext` suggests an Android `Context`, but it holds a `FirestoreManager`. `jsonParser` does the opposite of parsing, and `parsedData` is really serialised output. The product-details list is called `purchases` and each cast element `purchase`, which mixes it up with the purchases-updated callback. The class comment names that other callback, `onPurchasesUpdated`, as where the cast to a purchase flow and an Activity happens. `builder1`, `builder2` and `immutableList` say nothing about their roles, and `Collections.singletonList` produces the list anyway. A reader checking the billing path against the comment would look for a method that is not here.

I plan to rename in place and leave the structure alone. The names become `firestoreManager`, `jsonConverter`, `json`, `productDetailsList`, `item`, `productDetails`, `paramsBuilder`, `paramsList` and `flowBuilder`. I also fix the class comment to name `onProductDetailsResponse`, and the inline comment to speak of the first product, not the first purchase. I could go further and split the class into two listeners so the `Object` fields no longer need casting. That is the cleaner design, but it changes every construction site and widens the change beyond readability. Renaming the parameter of an overridden interface method has no effect on callers.

Everything must behave the same after the rename. That covers the raw `List` types and casts, the fallback to `defaultRemoteConfigJson()` in all three failure paths, and the single-first-element rule in both callbacks. It also covers the `break` after the first launch, the empty list launching nothing, and the `Objects.requireNonNull` on the purchase flow. The stray semicolon after `onComplete`'s closing brace stays too; it is harmless. The renamed locals are all method-scoped, so nothing else in the project should need touching. A quick search for `onPurchasesUpdated` in related comments is still worthwhile, since similar wording may exist elsewhere.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, a test should pin down that `onComplete` sends the default JSON on failure, on an empty result and on an exception. It should also pin down that with several documents only the first is serialised. For the product-details side, it should check that a nonzero response code launches nothing, an empty list launches nothing, and a list of several products launches exactly one flow built from the first entry.